The verification data resource can only carry admin_data key=value settings. Any other line makes loading fail with "line N is not valid". The system requirement checks have nowhere to keep their requirements: architecture, kernel parameters, packages, OS version, memory, swap, groups and so on. Each product or release should be able to list its constraints in the same data file, under branches of a constraint_data segment. Constraint lines should be checked when the file is read, so that a malformed line is reported with its line number instead of causing trouble at check time.

Today VerificationDataManager reads the resource once. It tracks the current section from "[name]" or "[name branch]" headers, skips comments, and accepts only key=value lines inside admin_data, which go into the AdminDataSegment. Every other line throws "line N is not valid". A "[constraint_data xyz]" header is already parsed as a section name, but nothing stores the lines that follow it. getDataSegment can only ever return the admin segment. That is why the system-constraint task has no source for its requirements.

I'll register a second segment, a ConstraintDataSegment, under "constraint_data". It keeps a Vector of raw Hashtables per branch. A section whose name starts with "constraint_data " sends each line to that branch. Each line is parsed into a Hashtable. Entries are split on ";" and each is split at its first "=". An empty key, an empty value or a repeated key fails with the same line-numbered message the admin lines use. RefData is split further on "," into a trimmed Vector, because Constraint.validate insists that RefData is a list and KeyData a single string.

I parse only the syntax here and leave building the typed constraints to getBranch. The segment's build step maps Type to a class and turns unknown types or bad data into InvalidConstraintDataException. That keeps the loader free of knowledge about constraint types. The alternative was to reuse admin's flat key=value store with prefixed keys, but that cannot express ordered, repeated constraints per branch. The header comment and the getDataSegment doc need updating to describe the new format.

A few edge cases. A bare "[constraint_data]" with no branch name does not match the prefix, so its lines are still rejected. A value can contain "=" because only the first one splits. A trailing ";" leaves no entry, because split drops trailing empty strings, so it is accepted. Tests should pin down several things: a branch keeps its constraints in file order, and RefData comes back as a trimmed list. Duplicate keys and missing "=" should report the right line number. Admin lines should still load as before.